In the credentials list, tapping a rejected credential row (status 2) should open the company-entry screen. Today the tap handler is set somewhere other than the row itself, so taps can misfire or leak across the screen. Clearing the handler for other statuses has the same problem. Each row's own tap should follow its status.

In the binder's bind logic, each status branch sets the text color, label, icon visibility and click behaviour. The click handler is set on itemView.getRootView(), though. For a view attached to a RecyclerView, that returns the top of the whole view hierarchy, probably the window's decor view, rather than the row. So the status-2 listener attaches to the whole screen and not to the row. Tapping empty space outside any other clickable view could navigate to EnterCompanyFragment. Whichever row binds last decides what that shared root does: a later status-1 or other-status bind sets it back to null, and the rejected row stops responding. It also defeats the comment's stated goal that recycled holders never keep another status's action.

The fix is to set and clear the listener on itemView directly in all three branches, so each holder owns its own click state. Nothing else needs to change. A test should bind a mix of statuses and check two things. Only status-2 rows should navigate on tap. Rebinding a recycled holder from status 2 to another status should leave it with no click listener.